In ServerLanguageNetworkRepository, onReceive calls its JsonNode argument params. It actually holds the whole incoming message, with fields like "ty", "slc" and "data", not a parameters object, so the name misleads readers. Rename it to describe a node, with behavior unchanged.

Today onReceive takes a JsonNode named params. It returns early when there is no "ty" field. Otherwise it switches on the "ty" text. For "slc" it maps the "slc" value through ServerLanguage.getByValue and passes the result to mSetServerLanguageController. For "sslte" it parses "data" as a long and reports a time error. The argument is the message node itself, so params suggests a nested parameters object that isn't there. I'll rename it to node, which reads naturally with has and get.

This is purely a rename inside one method, so every use of params in the body must change together. The switch, the early return, the unknown-code-to-Empty path and the null-controller caveat stay as they are. The interface signature probably names the parameter independently, so nothing else needs touching. Existing tests of the "slc" and "sslte" paths should pass unchanged, which confirms the behavior is untouched.